The serial task queue class is hard to read and maintain because its fields and its private helper have single-letter names. These names collide with the task type's name and with the callback method's name. As a result, it is hard to tell the executor, the pending deque and the current task apart, or to tell the internal helper from the completion callback. I want the internals to read clearly. The queuing behaviour and the public entry points must stay exactly as they are.

The class keeps an ArrayDeque of pending tasks in a field named c and the current task in a field named d. It also has a LinkedBlockingQueue named a, and a single-thread ThreadPoolExecutor named b that is built on that queue. The enqueue method b(task) registers the class as the task's listener, adds the task to the deque, and starts the next task only if d is null. The private helper a() polls the deque and hands the executor to the polled task. The completion callback a(task) clears d and calls a() again. The field b shares its name with the task type, so d.a(b) is easy to misread. The helper a() is an overload of the callback a(task), and the comments have to explain which one is meant. Why these names were chosen is unclear. The fix is just to give them descriptive names: pendingTasks, runningTask, workQueue, executor and runNext().

I keep b(task) and a(task) as they are. a(task) is the override required by b.a. b(task) is the public enqueue point, and callers probably depend on its name. Renaming either one would go beyond this class, so other call sites would still need a look. The comments that mention d and a() need updating to the new names. Logic, poll-on-empty semantics and executor configuration all stay unchanged. A test should confirm three things. A second enqueued task does not start until the first reports completion. Tasks run in arrival order. After the deque drains, runningTask is null again, so the next enqueue starts at once.